After loading, the multi-case collector still sends its filtered PDF list through a separate split-flow submit step to show it. The list should go straight into the activity's own adapter, using the same ad-item insertion the other select screens are to use, so the flows behave alike.

At present, once the select state arrives, MultiCaseCollector filters the pairs down to those whose File has a "pdf" extension, ignoring case. It then calls SplitSelectFileActivity.buildFileItems and passes the result to SplitSubmitFiles on the main dispatcher. That routes the list through a helper from the split package rather than the activity's adapter. The tools select screen is to call ToolsSelectActivity.insertAdItems and then adapter.setItems on Main, so I am copying that pattern here.

I am switching to SplitSelectFileActivity.insertAdItems and setting the items on activity.adapter inside withContext(Dispatchers.Main). After that, nothing in this file uses the SplitSubmitFiles import, so it goes. The PDF filter stays exactly as it is. Some things still need a check. I need to know whether SplitSubmitFiles did more than set items, such as hiding a loading view or refreshing the UI. The tools path is to call refreshUi after setItems, so that may be needed here as well. A test should pin down that only PDF files, with any letter case in the extension, reach the adapter.